In WallpaperImporter, the local variable that holds the video decoder created during import validation has an unclear, generic name, `decoderInfo1`. It makes the probe harder to read and maintain. The variable should get a name that says what it is, with no change in behaviour.

In `run`, the importer picks a video track with `MediaExtractor`, reads the duration from the track format, and tries `MediaCodec.createDecoderByType` with the track's MIME type. If creation throws, or no video track is found, it releases the extractor and reports back on the UI thread. Otherwise it releases the codec right away, so the codec only serves as a check that the format can be decoded. The local for it is called `decoderInfo1`, which is unclear: it is a `MediaCodec` instance, not info about one, and the "1" suffix implies a sibling that does not exist.

I'm renaming it to `decoder` at the declaration, the assignment in the try block, the null assignment in the else branch, the null check, and the `release` call. No other lines in the file should refer to it, but I'll grep to confirm before building. I'm not restructuring the probe itself, so the release order and early returns stay as they are. No behaviour changes, so a successful compile is enough, plus a quick import to sanity-check.